The zip combiner `toZipResult` in `IxraLiaLoader` takes parameters named `o1` and `o2`. These names say nothing about what each one holds, so readers cannot easily see how the `OptionEntry` is built. The parameters should be renamed to describe their contents, with no change in behaviour.

`toZipResult` takes a String and a `PlugGetDeviceInfoListResult`. It logs the string, sets `OptionEntry`'s enabled flag to whether the device result is non-null, and sets its value to the string. The comment above that logic already calls the string the fetched privacy version. The bare names `o1` and `o2` force a reader to work that out from the types and the comment. I'm renaming them to `privacyVersion` and `result`, which matches the descriptive names the other zip combiners in the project are getting.

This is a rename only, so the log message, the null check and the value assignment stay the same. I won't add a separate comment or a small holder type, because a name at the parameter site is the clearest fix. The method is public static, but renaming parameters doesn't affect callers, and any method reference passed to the zip call still compiles. An existing test, if there is one, should still show that enabled follows a non-null result and that the value equals the string passed in.